The dialog tests drive the app by calling performClick() straight on views: the mine tab, the sign-in icon, the sign-in and result confirm buttons, the exchange-code row and its confirm button, and the draw-result confirm. performClick() fires a listener even when the view is hidden, has no size, or has not been laid out. A real user could never press such a control, yet the test passes. The tests should press controls the way a user does, so that a button that is hidden or sized to zero makes the test fail instead of slipping through.

Today every interaction in this test class is a bare performClick(). That covers the tab switch to index 3, the sign-in icon in openSignIn, rl_sign_in_confirm and tv_sign_in_confirm in the sign-in loop, rl_mine_exchange_code and tv_exchange_confirm in the exchange-code test, and tv_confirm on DrawResultDialog. performClick() only dispatches to the listener. It checks nothing about whether the view is shown or has bounds. A layout bug that collapses a button to zero size, or leaves it GONE, goes unnoticed. So these tests prove less than their names claim.

The fix belongs in the shared base class, not in each test. AppTestSupport is being given a tap(View) helper that acts like a user's tap: the view has to be shown and have a size before the press goes through. The other test class gets the same treatment. Its tab helper moves to tap, and its local click wrapper keeps the idle past the double-tap guard but now asserts hasOnClickListeners() and then calls tap. Its comment points to AppTestSupport.tap as the place where the shown-and-sized rules live. I use the same helper here so both test classes have one meaning of "tapped". If each class checked visibility in its own way, they would drift apart. I should still look at how tap actually checks things before I depend on it.

Here I call tap directly instead of routing through a local wrapper. These tests already control timing with their own idle() and waitUntil() calls. Those sleeps differ a lot: 500 ms after the tab, 600 ms between sign-in days, 200 ms after the draw-result confirm. Folding a fixed delay into every press would change what the assertions see. The clearest case is the loop that checks that no SignInResultDialog shows after each view and that the tv_sign_desc text counts down. The existing idle and waitUntil calls stay exactly as they are.

There are edge cases. The tab view comes from TabLayout.getTabAt(3).view. Under Robolectric it needs to be laid out with nonzero bounds, or tap will now fail where performClick() passed. That is the point, but a failure there could just mean the activity needs a layout pass, not that the app is broken. The exchange-code test taps the same confirm view twice, once empty and once after setting the text to spaces. Both taps must pass the shown check while the dialog is still added, and the test already asserts exchange.isAdded() afterward. Dialog views reached through requireView() must be attached to a window with real size. If tap fails on them, I should probably look at how the dialog fragment is hosted before I weaken the check.

Nothing in the asserted behaviour changes. The toast text "请输入兑换码~", the count text "观看" + left + "次视频", the item count of 7 in the draw grid, and the null checks on dismissed dialogs all stay the same. Only the way each press happens changes. The openSignIn helper changes along with the tests, since every sign-in path goes through it.

What the suite should pin down after this is that each control a test presses is actually reachable by a user. It is shown with nonzero size, and pressing it still produces the same dialogs, toasts and text as before. If any of these tests now fails, that failure is real information about the UI, not something to route around by going back to performClick().